The transfer parser handlers send their status and command-finished broadcasts with bare integers. A reader has to work out what 1, 2, 3 or 4 means from the receiver side: task begun, succeeded or failed for status, and backing, error or finished list for commands, plus delete versus delete-all. That makes the code easy to get wrong when editing or adding notifications. The contact handler has the same problem. I want every one of these calls to say what it sends by name, while the values receivers get stay exactly as they are today.

Right now the notify helpers in this handler pass magic numbers to NotifyCode.sendBoradcastNotify. For status, notifyStatusTaskBegin sends 1, notifyStatusTaskFinished sends 3 and notifyStatusTaskFailed sends 4, each with the current task's ID and -1 as the last argument. For command completion, the third argument is a list id (1 for the backing list, 3 for finished, 2 for error). The fourth is a command id (4 for delete-all, 1 for a single delete). The same argument position means different things depending on which receiver is targeted, and nothing at the call site says so.

I'll replace each literal with the named constant for that meaning. That means BC_HANDLE_STATUS_TASK_BEGIN, BC_HANDLE_STATUS_FINISH_SUCCESS and BC_HANDLE_STATUS_FINISH_FAUIL for status. For commands it means BC_HANDLE_LIST_ID_BACKING, BC_HANDLE_LIST_ID_ERROR, BC_HANDLE_LIST_ID_FINISH, BC_HANDLE_COMMAND_ID_DELETE and BC_HANDLE_COMMAND_ID_DEL_ALL. Since the class implements an interface and extends TransferParserBasicHandler, they probably resolve through one of those, but I need to check where they are declared and that each holds exactly the number it replaces. The misspelling in the failure constant is unclear. I'll use it as declared rather than rename it here, because other code probably refers to it. I'm not changing the -1 arguments or the task IDs, including the -1 task ID for the delete-all calls.

Defining local constants in this class was the obvious other route. I prefer shared names, so that sender and receiver read from one place and can't drift apart. The contact handler's task-begin broadcast uses the same literal 1 with task id 0, so I'll switch it to BC_HANDLE_STATUS_TASK_BEGIN too. Other handlers or receivers that still compare against raw numbers likely exist and still need a look. I'll leave them for now, since changing the names alone doesn't affect them.

The main risk is a constant whose value differs from the literal, or using a list-id constant where a status constant belongs. Both would compile and quietly send the wrong code. A test should capture the broadcast from each notify helper and assert the exact values. Begin, finished and failed should give 1, 3 and 4. For the commands, backing delete-all should give 1 and 4, backing delete 1 and 1, finished delete-all 3 and 4, and error delete-all 2 and 4. The contact handler's begin broadcast should still carry 0 and 1.